Placing clay obstacles through ObstacleClay.createObstacle actually spawns stone obstacles, so levels show the wrong material and behaviour. Clay also keeps its own durability and destroy state apart from the base obstacle's, so damage and destruction handling can disagree. Clay obstacles should be created and destroyed as real clay.

The static factory ObstacleClay.createObstacle(x, y, R, imageName) builds an ObstacleStone, then sets restitution and friction and fills in vertices on that object. Any caller asking for clay therefore gets a stone instance, probably a copy-paste slip from the stone class. The fix is to instantiate ObstacleClay there. The rest of the factory can stay as it is, because it only sets fields that both classes inherit.

The class also declares its own int durability = 1 and boolean onDestroy = false, and the comment above them says they hide the fields of the same names in Obstacle. So clay code and base-class code each read a different copy. Code that damages an obstacle through an Obstacle reference, or checks onDestroy there, never sees the clay values. I'll delete both fields so clay uses the inherited ones. I still need to check where Obstacle sets durability, since clay may have relied on the 1 its own field gave it. A test should check that the factory's object is an ObstacleClay and that destroying it through the base-class path works.